The shared clock customization click listener no longer matches the code it calls. The fragments, layout bindings, dialog views and wallpaper helpers it uses have been renamed or moved. The AOD, edge, emoji, neon and picture clock screens have all changed under it, so the listener fails to build. The listener should work with the current names again. Every click position must still drive the same customization steps: colour swatches, bottom sheets, font selection, the date format switches and applying the wallpaper. Nothing should change for users.

This listener dispatches on a position index and casts `target` and `extra` to a specific fragment, bottom sheet behavior or dialog binding. Each branch then calls members on those objects. Those members have been renamed elsewhere, so many branches now point at names that no longer exist. The fix is to follow each rename. I am not changing the dispatch structure. The sibling `ClockDialogClickListener` and the edge clock fragment are being brought to the same names, so all of them have to line up.

Most of the renames are one-to-one. The overlay permission call on `AlwaysOnFragment` becomes `getOverlayPermissionBaseFrag()`. The edge fragment's date swatch selector becomes `selectColorDate`, the dialog's blue view becomes `blueOption`, and the sheet opener becomes `showEmojiDateTimeSheet()`. The edge clock view's `updatePosition()` becomes `alignRightEdge()`. The emoji font check reads `emojiClock` instead of `emojiClockView`. The neon date format branch reads `clockView.mydateFormat` instead of `neonClockView`. The picture clock fragment now uses `pictureClock`, `markSelectedClockColor`, `timeWhiteButton` and `showImageOptions()`. The AOD flag is `forAOD` on one fragment and `isForAod` on the other, so I have to use each fragment's own spelling. The `dismissSafely` import now comes from `app.dialogs`. The live wallpaper request becomes the `setLiveWallpaper` extension on `Context` from `app.dalletro`, so the call reads `context.setLiveWallpaper(activity)`. In the last branch I keep calling it on `activity.applicationContext`, because the existing comment says the application context, not the fragment's, is what gets passed. `WallpaperUtils` is still imported. Whether anything in this file still needs it needs a look.

The two apply branches need more care than a simple rename. In the first one, the AOD path used to call `applySaveValue()` and then `applyWithOverlayPermission()`. Now it calls `saveWallpaperAttributes()` and then `applyWithOverlayPermission()`. In the last branch, the non-AOD path becomes `prepareWallpaper()` before the wallpaper request. The AOD path becomes `prepareWallpaper()` followed by `finishSelection()`. I am inferring that these are the current names of the old save and apply steps, but I still need to read their bodies. I want to confirm that the same saving and overlay handling happens, and in the same order.

Some ordering I must keep. `AppState.pendingWallpaperChange` is cleared before the apply path runs, so it is cleared even if that path fails. In the first apply branch, the attributes are saved inside the try and before the wallpaper request, so they are stored even if the request throws. The `ActivityNotFoundException` catch and its toast stay around the request. In the `AlwaysOnFragment` branch, `overlayPermissionPending` is still set only after the launch call returns, so a throwing launch leaves the dialog open.

The neon switches keep their odd matching rule. Tokens count only with a space on each side, and a format equal to the text of `format1` or `format4` leaves the switches alone. I only change where the format is read from. I am not changing how it is compared. The edge clock alignment still runs only while the view is visible, and the `ConstraintSet` restyling around it stays as it is.

Compiling the module catches most mistakes here. Beyond that, a test should click each position with the matching fragment and check the right member gets called. The edge date colour should be `#0085FF` with the blue option marked. The picture clock colour should be `#FFFFFF` with the white button marked. In both apply branches, `pendingWallpaperChange` should end up false. A failing wallpaper request should still show the toast after the attributes have been saved.